The circle detail screen can get stuck. If its request fails, or the server sends back a list where an entry is missing a field, the loading spinner keeps turning. No message and no retry button appear, and the user has to leave the screen to try again. A bad response can also leave a half-filled list behind. A failed load should instead show the existing no-connection panel with a short "information unavailable" notice and a working retry, with no partial data left over. Leaving the screen should also stop its network work rather than let it run on.

Today `jsonCall` only offers the retry panel when `isNetworkAvailable` says there is no connection. Once a request is sent, the error listener just prints the stack trace. The loading view and the no-connection panel stay as they were, so the user sees a spinner that never ends. The `JSONException` path is similar. Any `getString` on a missing key jumps to the catch, so the refresh and the hiding of the spinner never run. Items added earlier in the loop stay in the static `CircleDetailListContent` lists. A later retry would then probably stack new items on top of them.

I'll pull the "give up and offer retry" behaviour into one helper and call it from both failure paths. It shows a toast, hides `loadingBar`, shows `no_connection_container`, and wires `no_connection_button` to restore the spinner and call `jsonCall` again. This mirrors what the offline branch already does. In the catch, I'll clear both `ITEMS` and `ITEM_MAP` before showing retry, so a fresh attempt starts empty. I need to check that `R.string.information_unavailable` exists, or add it.

Each call, including every retry, currently builds a new `RequestQueue` with `Volley.newRequestQueue`. Every one of those queues starts its own threads and none is ever stopped. With retry now reachable from real failures, a user tapping it repeatedly would keep piling up queues. I'll create the queue once, on first use, and reuse it. In a new `onDestroy` I'll cancel the pending request and stop the queue, so a late answer does not touch views of a finished activity. Guarding on `requestQueue != null` is enough for `request.cancel()`. The queue only exists after a request has been built, so `request` is set by then. I prefer a per-activity queue tied to the activity's lifetime over an app-wide singleton, because the sibling screens use the same per-screen pattern.

`URL_DATA` is static, so whichever instance was created last decides it for every instance. I'll make it an instance field, and `AlbumDetailActivity` gets the same treatment. `circleName` has to stay static because `CircleDetailRecyclerViewAdapter` reads it when an album is opened, so I'll update the comment to say only that field is static. I still need to search the project for any static access to `CircleDetailActivity.URL_DATA`, which would stop compiling. The same failure handling and teardown are going into the circle and album list fragments and into the album detail activity, so the screens behave alike.

A test should feed a response whose second entry lacks a key. It should then check that the lists are empty, the spinner is hidden, and the retry panel is visible. It should also check that a Volley error produces the same state. Tapping retry several times should reuse one queue and not add duplicate items. After the activity is destroyed, the pending request should be cancelled and no callback should run.